ID3 text frames in UTF-16 (encoding byte 1) that hold several values come out with stray invisible byte order marks. Each value carries its own BOM, and the later ones survive into the tag text. An artist frame with two names should read cleanly, joined by "; ". Today it carries hidden characters that break display and comparison.

In AudioSupport, the ID3 text decoder picks a charset from the encoding byte: UTF-16BE for 2, UTF-8 as the fallback, and UTF-16 for encoding 1. It then builds one String over the whole frame body. It trims trailing NULs and turns the inner NUL separators into "; ". The UTF-16 decoder consumes a leading BOM only at the very start of the buffer. When a frame lists several values, each one starts with its own BOM, so every value after the first keeps a U+FEFF in the output. I could split on the NUL terminator and decode each value separately. That would respect a per-value byte order, but it means reworking the one-shot decode. Dropping U+FEFF after decoding is much smaller, and a zero-width no-break space has no real use inside a tag value. The drawback is that a second value with a different byte order than the first would still decode wrong. I accept that for now.

The test should build a version 3 TPE1 frame with encoding 1. It should hold "Ä" and "日本", each encoded with Kotlin's UTF-16 charset (which writes a BOM) and separated by a two-byte NUL. The parsed tags should then show "Ä; 日本" alongside the TIT2 and REPLAYGAIN entries that already exist.